The GoogleAdManagerHelper class carries needless local variables in its reflection helpers. In one method the reflected adapter is stored in a temporary just to be returned. In every debug-only error branch the process id is stored in a temporary just to kill the process. This makes repetitive code noisier than it needs to be. Tidy it up without changing what any method returns or does.

Today the first method reads the private field "g" of com.applovin.impl.mediation.h through reflection. It casts the value to GoogleAdManagerMediationAdapter, assigns it to a local `adapter`, and returns that local. On NoSuchFieldException, ClassNotFoundException or IllegalAccessException it prints the stack trace. If AppContext.getInstance().isDebug() is true, it takes Process.myPid() into `id` and calls Process.killProcess(id), then returns null. The other catch blocks in the file repeat the same two-line kill sequence. Neither temporary does anything: each is used once, right away, with nothing between assignment and use. So I return the cast expression directly and pass Process.myPid() straight into killProcess. Pulling the repeated debug-kill block into a shared private method is tempting, since it appears five times. I'm keeping this pass to inlining, though, so every catch block stays readable on its own and the structure of the file doesn't shift.

Behaviour has to stay identical. Evaluation order is unchanged: myPid is still called before killProcess, and the cast still happens at the same point, so a ClassCastException would surface exactly as before. The null returns and the exception handling are untouched, and no other file depends on these locals. A test, if any, should check that a valid object still yields the adapter and that a reflection failure outside debug mode returns null.